Our dialogs, LikeUsDialog among them, clear their window background by calling an internal helper from the Google Play services ads package. The code depends on an internal API it doesn't own, and the name says nothing about what it does. Dialog windows should still get a transparent background, using only the platform's own APIs.

Right now LikeUsDialog calls a_2.h(window, 0) on its window, after setContentView and before looking up its views. That is a class inside com.google.android.gms.internal.ads. The name is unclear, and it is not a supported API for our code. From the call sites it probably sets a background with color 0, which makes the dialog window transparent so the rounded layout shows through. Tying every dialog to an internal class of the ads SDK is fragile, because an SDK update could change or drop that class and break every dialog.

The plain platform call does the same job: window.setBackgroundDrawable(ColorDrawable(0)). The import of a_2 goes away and ColorDrawable is imported instead. The same swap is needed everywhere this helper is used. That includes the Java dialogs that call getWindow() directly, which would throw on a null window where the Kotlin let-guard would not. A test or quick check should confirm that each dialog still shows with a transparent window background.